In the notify item holder's comment-deletion confirmation, the local holding the post is named `post2`, which reads like a leftover or a second post and confuses readers. Rename it to a plain, descriptive name so the delete-comment flow is easier to follow. Behavior stays unchanged.

`confirmDeleteComment` reads `data.postDetail?.post` into a local called `post2` and `data.currentComment` into `targetComment`. It shows the dialog only when both are non-null, then uses `post2.postId` when building `ApiPostCommentDeleteBean` for the `deleteComment` request. The trailing "2" suggests a second post, but this function only ever has one. The name is unclear and makes the null check and request harder to read.

I'll rename it to `post` and update its two uses: the null check and the `postId` access inside the `RetrofitManager.request` lambda. A plain rename keeps smart-casting intact, because the value is still a `val` checked for null. I should confirm `post` doesn't shadow anything that matters in this scope. The lambdas only touch it through `postId`, so a clash there is probably harmless, but it's worth a quick look. Nothing outside the function changes. No new test is needed. Existing behavior should hold: no dialog when either value is null, and the same ids sent on delete.